Several comments in HandView describe the wrong condition. They say "seated" where the code actually tests game.isOnline(), and one says "minimum bet" where a buy-in is meant. Anyone reading them gets a false picture of when entry finishes early or when the clock runs. The comments should match what the code checks.

In HandView, the branch under game.foldOrCall(1) is guarded by !game.isOnline(). Its comment still says "Outside a seat", which is misleading, because being offline is not the same thing as being unseated. The same mix-up appears in the timer case. There the condition is game.isOnline() || PokerGameScreen.cardFlags[5], but the comment says the clock runs "when seated". The setModel javadoc also talks about affording the "minimum bet" for state 2. Entering at a seat is about a buy-in, so "minimum buy-in" describes it better.

I am only rewording the comments so they name the condition the code tests. I am not changing behaviour to match the old wording. The logic is what callers depend on, and the comments are simply stale. The same seated-versus-online confusion probably exists in ControlPanel comments around its isOnline() checks, so I will fix those in the same pass to keep the terms consistent. I will also check other stale comments nearby, such as the ones that still say "clear turn marker" above showBet calls. No test is needed, since behaviour does not change.